The common navigation API in `navigation.common.api` now exposes its external-navigation interface as `AppNavigator` instead of `ExternalNavigator`. This orders-list code, and every other consumer, should build against that name without behaviour changes. Many of these files already use `ru.melvilor.dmbonus.nav.AppNavigator`, so the two types must stay distinct.

This file imports `ExternalNavigator` from `ru.melvilor.dmbonus.navigation.common.api` and refers to it by that simple name. Once that type is named `AppNavigator` in the common API, the import no longer resolves. The obvious fix is to import the new name directly and rename every use. But this file also imports `ru.melvilor.dmbonus.nav.AppNavigator`, and two imports with the same simple name in one file clash. Fully qualifying one of them everywhere would be noisy. I'll import the common-API type as `AppNavigator as ExternalNavigator`. The body, constructor parameters and `NotificationCenterNavigator` usage stay untouched, and the two navigators stay distinguishable.

The same one-line alias goes into every other consumer. That includes files with no local `nav.AppNavigator` import, so the pattern stays uniform and a later real rename is one mechanical sweep. Some KDoc mentions `ExternalNavigator.openUrl`, and it probably still resolves through the alias. Dependency-injection bindings key on the real type, so those modules still need a look. The main check is that the whole project compiles. It is also worth confirming that the navigator injected here is still the common-API one and not `nav.AppNavigator`.